On the numeric keypad screen, a long description subtitle shrinks by two points for every character past seven. Long enough text ends up unreadably tiny or even at a non-positive size. Separately, if a touch is cancelled rather than lifted, the window stays untouchable and the keypad stops responding. Both should be fixed, and the character keypad needs the same fixes.

In NumKeypad the description text size is computed in two places as MID_TXT_SIZE minus twice the number of characters beyond seven. Nothing bounds that subtraction. With MID_TXT_SIZE at 16f, a description of fifteen characters already hits zero, and anything longer goes negative. I'll add a floor constant to exafeKeysecConfig and wrap both computations in Math.max. That keeps the gradual shrink for moderate lengths and does not replace it with a fixed size. CharKeypad repeats the formula in two spots and needs the same clamp. A Robolectric landscape test can check that a long description such as "Enter your PIN" lands at the expected sp size.

On touch, the window gets FLAG_NOT_TOUCHABLE on the down event, and the flag is cleared only on ACTION_UP. When the system sends ACTION_CANCEL instead, the flag is never cleared and the window stops taking input. Letting ACTION_CANCEL fall through to the ACTION_UP case is the smallest fix. A test should dispatch a DOWN and then a CANCEL, and assert that the flag bit is zero. CharKeypad gets the identical change.